The Robolectric harness that starts the app, prints the screen and performs the -Dactions steps (click:LABEL, type:LABEL=TEXT, back) no longer shows or drives anything useful. MainActivity now renders its UI with Compose, so walking the Android view tree for TextViews and content descriptions finds almost nothing, and clicks or typing on a label fail. The harness should again print the visible screen and let click and type target elements by text, content description or test tag. It should also say plainly when there is no content, so the app can still be driven headlessly as the README describes.

Right now Start builds MainActivity with Robolectric, prints a line saying whether it is finishing or resumed, and then dumps the screen by recursing through getWindow().getDecorView(). It prints every TextView's text, and its hint when there is one, and the content description of any other view. For actions it searches the same tree for a view whose text, content description or tag equals the label. It then calls performClick or casts the result to TextView and calls setText. A Compose screen is one host view whose content is semantics nodes, not child Views, so this walk sees nothing. find returns null and the click throws a NullPointerException.

I could teach the view walker about the Compose host view. Instead I'll let the activity own the driving: MainActivity exposes a composition object with print(), click(label) and type(label, text), and it matches a label against node text, content description or test tag. That keeps Compose semantics work next to the code that sets the content. The harness becomes a thin loop, and the View-based print and find helpers go away along with the android.view and TextView imports. The Javadoc should say that LABEL may be a text, content description or test tag.

There are a few edge cases. Composition is probably asynchronous under Robolectric, so I idle the main looper once after setup, before the first print. Otherwise the first dump could come out empty. The existing idle after each action stays. composition may be null if the activity never set content, so printing shows "(no content)" rather than crashing. The finishing check still prints "(closed)" and returns before that. Since composition.print() returns the whole screen as a string, I use System.out.print and expect it to carry its own line endings. The back action keeps calling onBackPressed unchanged.

MainActivity needs the composition field and its implementation, which is the larger piece elsewhere. Whatever sets content there must fill that field in. It's also worth checking how click and type report a label that isn't found, preferably with an error that names the label. A test should start the activity and assert that the first printed screen shows the expected texts. It should click a label given by its text and another given by its test tag, type into a field, and check that the next print reflects each change. It should also cover back on the start screen printing "(closed)".